When a user taps the already active position chip in the horizontal positions row, the filter resets to all positions. The row should also return to the ALL chip. Today it only does so if the row was scrolled a short way. If it was scrolled further, it stays partly scrolled and the ALL chip is off screen. The row should always end up at its start.

In `PositionsHorizontalListComposable`, tapping the active chip sets `dataModel.activePositionChip.value` to `allPositions`. It then launches a coroutine that calls `listState.animateScrollBy(-1_000f, tween(1_000))`. That scrolls back a fixed 1000 px. The list clamps at its start, so short scrolls land on the ALL chip, but anything scrolled past 1000 px stays partway along. That makes the reset feel broken. The distance depends on how many chips there are and how wide they are, so no fixed pixel value is right. Picking a larger constant would just move the failure point.

I'll use `listState.animateScrollToItem(0)` instead. It targets the first item however far the row was scrolled. It also still animates, so the motion stays smooth. The `tween` and `animateScrollBy` imports become unused, so I'll drop them, and I'll rewrite the comment to match. I'm assuming the ALL chip is item 0 of the row. The comment implies it is, but I should confirm. A test should scroll the row well past one screen width, tap the active chip, and check that `firstVisibleItemIndex` ends at 0.